The challenge result submit requests fill ChallengeResultNet's old fields, score, value and distanceMeters. The wire model now describes results as greater, lesser or single. The alternate submit request should send its value as the lesser result, so challenges scored "lower is better" are recorded correctly.

Right now ChallengeResultSubmitAltRequest builds ChallengeResultNet(value = value) and posts it to v1/apps/challenges/$challengeId/results. The other two variants fill score and distanceMeters. ChallengeResultNet is being reshaped around greaterResult, lessResult and result, so the old named arguments no longer say what the server expects. Its sibling request now maps score to greaterResult, and the "alt two" request sends the plain result. That leaves lessResult for this one. I keep the constructor parameter named value so callers don't change. I only switch the named argument and update the KDoc, which should point to the greater-result submit instead of the score submit.

ChallengeResultNet itself, and any callers or serializers that still name value, score or distanceMeters, probably need a look. A test should confirm that the posted net has lessResult set to the passed value, with the other result fields left at their defaults, on the same endpoint and with headers taken from the token cache.